The web view dialog inflates its layout through the generated binding class's own inflate method, which is out of step with the other screens. Those screens are moving to one shared inflation path. The dialog should inflate R.layout.view_web_view the same way the other screens do, and it should behave exactly as it does today.

Right now WebViewFragment.onCreateView gets its binding from WebViewBindingBase.inflate(inflater, container, false). It then uses the binding to set up the web view after checking connectivity through ConnectivityManager. The legal settings screen, the subscription manage and purchase activities, and the purchase home fragment are all switching to BindingBase.inflateInternal with an explicit layout id. This dialog should match them so binding creation goes through one path. I'll pass the inflater, R.layout.view_web_view, container, attachToParent false and a null component, and import binding.BindingBase.

The risk is the layout id. If it doesn't match the layout WebViewBindingBase was generated from, the cast or the later view lookups fail at runtime. Attach stays false so the DialogFragment manages the view itself. The WebViewBindingBase import is probably still needed for the binding field's type, but that needs a look. A test should open the dialog both online and offline and confirm the view inflates and the existing connectivity handling still runs.